The two dependency lookups, the check that a work spec has no unfinished prerequisites and the listing of specs that depend on a given id, are read-only queries. Today each one opens a database transaction before it runs, and neither method clearly ends that transaction. This can leave the database stuck in a transaction after a simple read. Both lookups should run as plain reads, with the usual guard against being called from inside a suspending transaction. They should return the same answers as before, including when the id is null.

Right now both `hasNoUnfinishedPrerequisites` and `getDependentWorkIds` build their statement with `SqlStatement.obtain(1, sql)` and bind the id, or SQL NULL when it is null. They then call `beginTransaction()` on the `TransactionDatabase` payload and run the query through `ActionBarHelper.query(..., false)`. Neither the method nor the cursor handling ends that transaction. Unless something in the finally blocks does it, which I still need to check, every call leaves a transaction open. That is the wrong behaviour for a read, and it can block or distort later writes. The name `ActionBarHelper` is also unclear for a database query helper.

I want these to follow the standard Room DAO pattern. I'll acquire a `RoomSQLiteQuery` with `acquire(sql, 1)`, noting that the SQL comes first and the argument count second, the reverse of `obtain`. I'll call `assertNotSuspendingTransaction()` in place of `beginTransaction()` and query through `DBUtil.query(db, statement, false, null)` with no cancellation signal. Simply adding a matching `endTransaction()` would also fix the leak. But a single SELECT needs no explicit transaction, and the assertion is the check Room expects before a blocking read. The finally blocks probably release the statement. I need to confirm they call `release()` in a form that works for `RoomSQLiteQuery`, since the statement type changes.

The binding logic stays the same. A null id still binds NULL, so `work_spec_id=?` matches nothing and the COUNT(*)=0 check returns true, as the comment says. For dependents, a null id should give an empty list, and NULL column values still become null elements. A test should call each method and then assert that the database is not in a transaction. It should check the prerequisite result for finished prerequisites, unfinished ones, and a null id. It should also check the dependents list for a known id and for null.